The Help screen's contact form does not work end to end. When it names no recipient, the email it prepares ends up addressed to the app's display label. Its FAQ button only shows a generic "contact support" error toast instead of opening the FAQ. Users cannot reach support or get back to the answers.

ContactUsDialog is the only caller of two hooks on the application class. The first, getAppName, currently returns the package manager's label for the app. The dialog uses that value as the mailto recipient when it names none, so the message ends up addressed to something like the app's display title. The second, showActivityDialog, just shows a toast with generic_error_contact_support and then runs the callback. That is why the form's FAQ button goes nowhere useful. I'll have getAppName return the feedback address, and have showActivityDialog call openFaq(activity, PlaybackIssue.NONE). The callback should still run afterwards, as it does now. Since the dialog is the only caller, I don't need to add new hooks or touch the dialog itself. I'll document on each method that it serves the contact form. The name getAppName no longer fits, so the comment matters.

Edge cases: openFaq may get a null activity, which the old toast handled by falling back to the application context. I still need to check how openFaq copes with null. The test should open Help and check that a FAQ answer expands. It should check that an empty send shows the empty-field error and that a valid send produces an ACTION_SENDTO chooser whose mailto part starts with the feedback address and a "FAQ Feedback for" subject. It should check that email or number answers are refused, and that the FAQ button leads back to the FAQ.